Inserting a VideoSource whose videoId already exists throws, and then the database connection opened for that insert is never closed. A failed insert should still release the connection, so that one duplicate record does not leave the database open.

Right now the add method in VideoSourceDao gets a writable database and, if it is open, waits for the helper's lock. It then runs the insert into VideoSource with execSQL, logs, and closes the database. videoId is the primary key, so inserting an id that already exists makes execSQL throw. When that happens the close call is skipped and the connection is left open. The fix is to wrap the insert and the log in try/finally and to close the database in the finally block. The exception should still reach the caller, so the caller still learns about the duplicate. I am not catching it or switching to insert-or-ignore, because that would hide the duplicate. I am also not adding a transaction, because a single statement has nothing to roll back.

I need to update the comment above the insert so it says the database is closed either way. VideoResultDao.saveResults has the same problem, and it also needs the delete and the inserts to be atomic, so it gets a transaction with endTransaction and close in a finally block. A test should insert the same videoId twice and check two things: the second call throws, and the database is no longer open afterwards. After a normal insert it should also check that the row is present and the database is closed.